The Dagger factory classes in com.rallenor.di.module, starting with the ActivityService factory, refer to types by short, cryptic names such as e_2, j_2, a and t. Anyone reading or maintaining them cannot tell what contract they implement, what the provider type is, or what the null check does. The factories should refer to the standard Dagger, javax.inject and Retrofit types by their real names, so that the code is readable and fits with normal Dagger tooling. Behaviour must not change.

NetworkServicesModule_ProvidesActivityServiceFactory implements e_2<ActivityService>. It keeps the module and an a<t> named retrofitProvider, and its static providesActivityService calls the module method and passes the result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names themselves point to what these types really are. The field is called retrofitProvider, the class is a factory, and the message is Dagger's standard text. So e_2 is Dagger's Factory, j_2.c is Preconditions.checkNotNull, a is javax.inject.Provider and t is retrofit2.Retrofit. Even the doc comment talks about "the single t".

I could add comments explaining each short name. That would leave the code out of step with Dagger's real API and with whatever component code calls these factories. Switching the imports and signatures to Factory, Preconditions, Provider and Retrofit is cleaner, and the logic stays exactly as it is. I'll update the doc comment too, so it says Retrofit.

The same renaming applies to the sibling factories for AddOnsService, BookingService, AuthService and ReviewService, which I'm changing together. The AuthService doc comment still mentions t and j_2.c, so it needs a look. The generated component and anything else that calls create(...) with an a<t> probably have to change too, and I still need to check them.

A test should cover two things. First, providesActivityService returns exactly what the module returns. Second, a null from the module throws NullPointerException with that same message.